When external storage is unavailable, the gift zip path fallback points at the system download cache directory. Apps normally cannot write there, so gift zips fail to save. The fallback should be a directory the app owns and can always write to.

In GiftZipPaths, the path method first asks context.getExternalFilesDir(dirName). If that returns a directory, it returns that absolute path with a trailing separator. If it returns null, which happens when external storage is unavailable, it falls back to Environment.getDownloadCacheDirectory(), adds dirName, and creates that path. The download cache is a system partition, and regular apps normally lack write access to it. So the fallback is probably never usable, and gift downloads break exactly when they most need a fallback.

The context is already non-null-checked and in hand, so context.getFilesDir() is the natural replacement. It is app-private internal storage, it needs no permission, and it is always writable. The rest of the fallback logic stays as it is: the null check, appending dirName, and creating the directory. Once Environment is no longer used, its import goes, and the comment should name internal files instead of the download cache.

A test should pin down two things. When getExternalFilesDir returns null, the returned path should sit under getFilesDir() and end with dirName and a separator. When an external directory is present, that path should still be the one returned.